The Glide request listeners for bitmap loads use meaningless parameter names such as s, b, b2, glideDrawable and glideDrawableImageViewTarget, and a Bitmap parameter is named as if it were a drawable. Rename them so the callbacks read clearly and consistently, with no change in behavior.

In UrlLoadingListener, onException and onResourceReady take parameters named s, b, b2, glideDrawable and glideDrawableImageViewTarget. The name glideDrawable is misleading, because the value is a Bitmap and is passed straight to image.setImageBitmap. The two booleans give no hint which is the memory-cache flag and which is the first-resource flag. I am renaming them to resource, model, target, isFromMemoryCache and isFirstResource, in the order of the RequestListener signature. The only body change is the setImageBitmap call, which now uses resource. The return values stay the same: true in onResourceReady, and the background recoloring and loadingText handling are untouched.

Renaming parameters does not change the override, so no caller is affected. UrlPlaceholderListener, UrlImageLoadListener, ProgressHideListener, FileImageLoadListener and ImageLoadListenerImpl have the same problem, and I am giving them the same names so every listener reads alike. A test adds little here, beyond checking that everything still compiles and that a successful load still puts the bitmap on the image view.